In the login and VIP tests, a snackbar still on screen from an earlier step or test has to finish its dismiss animation before the next one appears. Under Robolectric that depends on frames and looper timing, so the waits are slow and fragile, and a step can hit the roughly 15-second limit before its snackbar is visible. Snackbars should swap immediately in these tests, so the shared wait stays quick and reliable without depending on animation timing.

The shared `await` helper in `LoginVipTests` runs the main looper in 50 ms `idleFor` steps, up to 300 times, until the condition holds. Its doc comment describes the current behaviour: a snackbar left over from an earlier test leaves through its animation before the next one shows. So the next snackbar's appearance depends on the outgoing animation running to completion on the shadowed looper. That animation is frame-driven, which makes the timing uneven and costs a lot of the budget.

The Material snackbar code probably skips animations when the system AccessibilityManager reports spoken feedback enabled: it shows and hides instantly. I can make that happen by setting a non-empty enabled service list on the shadow AccessibilityManager. A plain `AccessibilityServiceInfo` probably has default feedback types that count for that check, but I should confirm it actually disables the animation. Setting this inside `await` rather than in each test's setup means every caller gets it and nothing else has to change. Re-setting it on every call is cheap, and it also survives the application being reset between tests. The alternative of stepping the looper further or extending the loop limits keeps the fragility and only makes the waits longer. The javadoc has to be rewritten to match the new behaviour.

I also need to check that no test depends on accessibility being off, for example something that reads `isEnabled` or touch exploration. A good check is two consecutive snackbar steps where the second one becomes visible within a few iterations instead of waiting for an animation.